When a player completes a line or a bingo on a card screen, the prize is supposed to be announced with a dialog. The cells of the card grids, however, carry the base context rather than the screen's, so the announcement fails and no notice appears. A completed line or bingo should always bring up its notice on the card screen where it happened, for both 90-ball and 75-ball cards. This matters because announcing the prize is the whole point of marking cards.

Today the line/bingo check for 90-ball cards and the row, column and diagonal check for 75-ball cards both pass v.getContext() to cantarPremio. That method shows the voice, a notice and a pause, and the notice is a dialog. The cells of the grids are inflated with the base context, not the activity, and a dialog cannot be shown from that context. So the winning moment produces no notice exactly when it is needed. The grid that holds the cells does belong to the screen, so its context is an Activity.

I will not rework how the grid adapters inflate cells, since that touches every card screen. Instead I'll add a small static helper that starts with the cell's own context. If that is not an Activity, it walks up the parent chain, taking each View parent's context, until it reaches an Activity or runs out of View parents. If the cell already has an Activity context it is returned as is. If nothing in the chain is an Activity, the last context found is returned, which is no worse than before. All three calls to cantarPremio will go through this helper. I need imports for Activity and ViewParent.

A Robolectric test should open a card screen from Principal and mark the cells of a line, then a bingo. It should check that a dialog is actually shown, and that it belongs to that card activity and not to a wrapper. It should do this for both the 90-ball and 75-ball layouts. It also needs to reset the open-screen flags between tests, because test screens never go through onPause.